The ad helper class has a public static method that loads the rewarded "bidding" ad, but its name is misspelled "loadBinddingAd". The method that shows the same ad is spelled "showBiddingAd", so the pair looks inconsistent and is harder to search for and read. I want the loader renamed to loadBiddingAd, with its doc references updated. Behaviour should not change: the same random pick from videoAdList, and the same retry and config-load triggers.

Today the loader that builds mGMRewardAd from a random videoAdList entry (rand.nextInt(5)) is named loadBinddingAd. It is called in several places. One is the init path right after createAdNative, just before loadChapin. Two more are the failure branches of showBiddingAd, when mLoadSuccess is false or mGMRewardAd is null, and when mGMRewardAd.isReady() returns false. It is also called from configLoad in mSettingConfigCallback, and from the error handler that retries while errorNum <= 3. The Javadoc on loadChapin also refers to it by the misspelled name. The only problem is the typo. It breaks the naming symmetry with showBiddingAd and makes grep for "Bidding" miss the loader.

I'm doing a straight rename rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two public entry points and keep the typo alive. The method is public static, so callers outside this class could reference the old name. This change touches only this file, so I still need to search the rest of the project, including any reflection or string-based lookup, for loadBinddingAd before trusting that nothing else breaks.

Every call site in this file and the loadChapin comment get the new name. No logic, log strings or counters change. The retry bound stays errorNum <= 3, and both failure paths in showBiddingAd still reload and return false. The main check is a clean compile with no remaining references to the old identifier. A test could pin down that showBiddingAd returns false and triggers a reload when no ad is ready.